The alarm receiver has two small faults. The Parcel used to rebuild an Alarm from its marshalled bytes is never returned to the pool. And when finishing the pending broadcast result fails with IllegalStateException, the debug error shows some other exception's message instead of the real failure, which misleads anyone debugging.

When the receiver gets the alarm as a byte array, it obtains a Parcel, unmarshalls the data, resets the position and builds the Alarm through Alarm.CREATOR.createFromParcel. It never recycles that Parcel, so each delivery leaks a pooled Parcel. The fix is to recycle it once the Alarm is built. By then createFromParcel has copied out what it needs, so recycling afterwards is fine. Recycling any earlier would read freed data.

In the background block that calls finalResult.finish(), the IllegalStateException catch names its exception illegal_e, but the showErrorOnlyDebug2 call reads e.getMessage(). That e probably comes from an enclosing scope, so the debug message reports the wrong error. Passing illegal_e.getMessage() fixes it. I'm keeping the "AlarmReceicer" spelling so existing log searches still match. A test should check that an alarm rebuilt from bytes still has its fields intact, and that a forced IllegalStateException from finish() shows its own message.